The about screen doesn't match how the app really behaves. It shows a plain "Back" entry instead of an "About" top bar with a navigation icon. It has no "More apps" item. "Rate us" and "Rate with stars" just open the store or send a fixed intent, without going through the activity. Ratings should reach the activity: the stars chosen, and the answer to "Rate us". That lets the activity decide what happens next. Users should see the same sections, and back navigation should still finish the screen. The tests should check this screen end to end rather than through isolated widget checks.

Today the about flow is wired in separate pieces. `AboutDialogContent` reuses `confirmationAlertDialog` for both the email and the rate-stars message, and on OK it fires a market or mailto intent. `AboutLicenseContent` is a confirmation dialog whose OK calls `onRate` directly. The only place that exercises `X4.rateStarsAlertDialog` is `rateStarsCountStartsAtZeroSurvivesRecompositionAndIsReported` in this file. That test builds its own `Composition` on a `UiNodeApplier` with a `Recomposer` driven by a hand-queued `Executor`. It clicks the third star through a `P.Clickable` modifier, forces a recompose, drains the tasks, and checks that the reported rating is 3 and that the `BlockedNumberListAdapter` state was hidden.

Once the rate-stars dialog becomes the real `X4.rateStarsAlertDialog` inside the about screen, reporting stars through `activity.onRateClick`, the meaningful check is at the screen level. Opening the dialog, tapping a star and seeing it reach the activity belongs in the about screen tests. Those tests already drive the real `AboutActivity` with Robolectric and idle the main looper after a tap. Keeping a second, hand-built composition harness here would duplicate that coverage with far more machinery. It would also depend on recomposition details that the activity test covers naturally. So I'll drop that test rather than keep it in parallel.

With it go the helpers it alone needed: the recursive `find`, `Composition`, `ControlledComposition`, `Recomposer`, `UiNodeApplier`, `asCoroutineDispatcher`, `Executor`, `assertFalse` and the `P.Clickable` import. The about screen tests get their own small `ofKind` and `tap` helpers, so nothing here has to stay shared.

The adapter dispatch test also has a case that builds `ComposeLambdaAdapter(BlockedNumberListAdapter().apply { show() }, 0, title, 2)` and expects "Title". The rate-us path now reports its answer through the activity, using `DispatchingLambda` with `activity` and `onRate` rather than a plain confirmation dialog. Because of that, I expect the adapter's case 2 no longer to be the route the about screen takes to show a shown state with a title. I'll remove that assertion, and with it the last use of `BlockedNumberListAdapter` in this file. Before settling on that, I need to check whether case 2 still exists in `ComposeLambdaAdapter` and whether anything else calls it. If it does, a replacement case belongs with whatever now owns that behaviour. The other cases stay: the lazy items, the entry, the blocked-numbers list and the single number. So do `blockedNumbersScreenShowsOneTypedItemPerNumber` and the `title` and `item` lambdas they use.

Elsewhere, the settings scaffold test loses its lazy-scaffold case and the `item` and `content` fields only it used. The about screen test splits into a sections-and-navigation test and a rate-us test. The sections test expects the list "About", "Help us", "Rate us", "Rate with stars", "Email us", "Other", "Third-party licences", "More apps", "Recorder". It also expects a systemBars node, that "More apps" opens the developer's store page, and that tapping the navigationIcon finishes the activity. The rate-us test checks that tapping "Rate us" first shows "Do you like the app? Rate it." before confirming.

What the tests should pin down is the observable contract rather than composition internals. The section order must hold, with the store-version flag showing rating and the hide-secondary flag off showing the secondary items. Rate-us must always ask before acting. Confirming must lead on to rating, and the chosen star count must reach the activity. Tapping the back icon must finish the screen. The remaining adapter cases here should still render their texts unchanged.